The driver-cancel flow still relies on the older confirm dialog and on unclear EventBus calls, unlike the rest of the app, which is moving to the standard EventBus API and the app's own large centred confirm dialog. The cancel prompt, offering "暂不用车" and "重新叫车", should match the app's current dialog style. Closing order pages and going home must keep working exactly as before.

Today DriverCancelHelper keeps one ConfirmDialog in a field, so a second showCancelDialog call is ignored while a dialog is showing, and the success path can dismiss it before going home. The dialog gets cancelInfo.getTips(), a null title, the "暂不用车"/"重新叫车" buttons, two false flags and a ConfirmDialog.ButtonListener. The go-home path routes to "/plat4/goHomeAndOpenTarget" and then posts EventBusClosePage through EventBus.c().l(...). It is unclear what c() and l() stand for, and the other services and modules are being moved to getDefault().post and register in the same pass. I'll switch this call too so it is consistent with them.

For the dialog I'll use BigMiddleConfirmDialog from belvivo.cccx.ui.ui.views.bigview. Its constructor seems to take the same arguments, so only the listener type changes to MiddleConfirmCallback. The field type changes with it, which keeps the isShowing guard and the dismiss-on-success behaviour. I still need to check that MiddleConfirmCallback has onCancel and a confirm method with the same meaning as ButtonListener, and that the two boolean flags mean the same thing in the new class. A test should confirm that a second call while the dialog is showing does nothing, that a null activity returns early, and that the confirm path still dismisses the dialog, navigates home and posts exactly one EventBusClosePage.